Leaving the easy or medium listening game while the pause after an answer is still running lets the game load its next question on a screen that is already closing. No game should advance once its screen is closed, and a test should cover all three levels.

After an answer, GameEasyForm and GameMediumForm start a background thread that sleeps and then posts loadNextRound or loadNextQuestion through runOnUiThread. Nothing checks whether the activity is still alive, so a finished screen still rebuilds its views and advances. The fix is to check isFinishing inside the posted runnable. That keeps the existing thread-and-sleep structure and needs no cancellation bookkeeping. GameHardForm probably already behaves this way, since GameHardFormTest has its own test for it, but I still need to confirm that.

I want one test in TopicGamesTest that loops over GameEasyForm, GameMediumForm and GameHardForm. For each, it opens the form, clicks imgPic1, calls finish, waits 1700 ms, and asserts that questionIndex is still 0, using the class name as the failure message. Once that test exists, the hard-only test in GameHardFormTest, which checks a tile's background colour, is redundant and can go.